The task detail presenter tests check several things that the new screen-level job tests also check through the running home screen: how a task's detail loads, approving, rejecting, sending a task back with a reason, and keeping that reason when a send-back fails. Having each behaviour checked in two places means one change breaks two suites and blurs which test owns the rule. The presenter test file should keep only the rules the screen tests do not reach, such as the 409 refusal when someone approves a task that is not waiting for approval.

Right now the presenter test runs the whole detail flow against the stub server. theDetailShowsTheStoredTaskAndTheServersTranscription expects the events "task", "loading", "detail editable=true", the "wfa" status, the three field keys and "signature" as static. The approve and reject tests check "completed" and "rejected" on the device document, and for approval also on the server list. The send-back test checks that "Wrong patient" reaches sendBackReasons, that the status becomes "edit" and that presenter.reason is cleared. The failed send-back test checks that a blank reason gives a 422, the reason " " is kept and the status stays "wfa". The new job tests, run from the activity under Robolectric, also cover the task detail. So these flows are probably checked twice, once by driving the presenter by hand and once through the real views.

I am removing the overlapping presenter tests instead of the job tests. The job tests drive the presenter through real views, so they catch wiring faults the presenter tests cannot. I am not deleting the presenter file outright. aTaskNotWaitingForApprovalCannotBeApproved checks a server refusal (409, and task 103 stays "completed") that a user cannot easily reach from the screen, so it belongs here. The same approach is being applied to the home tabs presenter test, which now describes itself as holding only the rules its job tests do not take.

Before I delete anything, I still need to confirm that each removed assertion has a counterpart in the job tests. The one I most want to check is that a failed blank send-back keeps its reason and leaves the status "wfa", because that is easy to miss. After trimming, I need to check whether helpers and imports such as assertTrue, shown, presenter.reason or the view's event hooks are now unused, and drop them if so. The remaining test should keep checking both the 409 code and the unchanged stored status.